Moving-average, blockfill and rainfall-event settings are shared across every HydroMeteo transformator in the process. Building a second transformator from configuration silently overwrites the window, missing-value handling and rainfall thresholds of any already built, so results depend on construction order. Each configured transformator should keep its own settings. Separately, the flat-V and Crump weir flow calculations never compute the final time step of a series, leaving it missing. The unsupported-function-type error and the no-segment validation should also report and check the function type as it was configured.

Right now `window`, `ignoreMissings`, `consecutiveObservedValues`, `minVolumeIncrement`, `observedValuesGap` and `availableObservedValues` are static fields. The static factory `createFromCastor` writes them while it parses a function configuration, and the calculation code reads them later. Static state means the last transformator built wins. If one rule wants a 24-hour moving average and another wants 3 hours, both end up using whichever was parsed last. The same goes for `ignoreMissings` and the rainfall-event thresholds. It is also a hazard if transformators are ever built or run concurrently.

My fix is to make these six fields instance fields, like `functionType` already is. The catch is that `createFromCastor` is static and parses everything before the object exists. I could restructure parsing into an instance method. The smaller change is to declare locals with the same names at the top of the factory, starting at null, false and 0. Then the existing assignments in the parsing branches resolve to those locals unchanged. After construction I copy them onto the new `HydroMeteoTransformator`. Shadowing the names keeps the parsing body untouched, which matters because it is long. Since the fields are private and we are inside the class, direct assignment after the constructor is fine; no setters are needed. The defaults match what uninitialised statics held before, so a config that never sets a value behaves as it did when run alone. I still need to check that no other static method reads these fields. After the change that would not compile, so the compiler will flag it.

Two small validation points sit in the same factory. The unsupported-type error builds its message from `segmentComplexType.getFunctionType().toString()`. The branch has already resolved the type into the local `functionType`, so I use that. The message then names what was actually compared, and it no longer depends on calling `toString()` on the config object again. In the no-segment branch the guard is `expression == null && functionType == null`. That lets a user expression with no function type slip through, probably to fail later with a less useful error. A missing function type should be rejected on its own, so I drop the `expression` part.

The flat-V weir and Crump weir loops run `iTime0` from 0 to `iLengthSeries - 1` exclusive. That skips the last index, so the final output value stays NaN even when the head level there is reliable. Each iteration only reads index `iTime0` of the inputs as far as I can see, so nothing looks one step ahead. Extending the bound to `iLengthSeries` should be safe. I still need to confirm that the upstream and downstream pressure lookups inside the loop index the same way.

The edge cases are the last time step when it is unreliable, which should still give NaN, and a series of length one, which previously produced nothing at all. For the statics, a transformator that uses no moving average must still see `window` as null, not a value left over from another config.

Tests should build two transformators from configs with different moving-average windows and `ignoreMissings` settings. Each must produce results matching its own config, in both construction orders. For the weirs, a short series with all values reliable should yield a computed, non-NaN flow at the last index. A config whose segment has an unsupported type should give a message containing the configured type. A config with no segments and no function type must throw "No User Defined Function or Function Type definition" even when an expression is present.